The avatar upload in the "my info" screen, like other upload screens, builds its request URL by gluing together the literal "m", "=" and "update_headpic". Command names and separators should come from the shared definitions, so request URLs stay consistent across screens and a renamed command means one edit, not a hunt for literals.

In HGActivityMyInfo the avatar upload calls uploadFile with request code 7 and a URL made from TFAppConfig.SERVER_URL followed by the literal pieces "m", "=" and "update_headpic". The comment above it assumes SERVER_URL already ends ready for a query parameter. HGActivityShareArmor does the same thing with "show_add", so the command key, separator and command names are repeated as literals. If any of them changes, each screen has to be fixed by hand, and a typo would only show up at runtime.

I want the key and equals sign to come from TFConstant and the command name from TFMessageFactory, which this file already imports. The resulting string has to stay byte-for-byte "m=update_headpic" after SERVER_URL, so I need to confirm the constant values match. The request code 7 and the params and files arguments stay the same. The other screens that upload need the same treatment. A test should assert the URL each screen builds still equals the old literal concatenation.